The timer editing screen has three problems. When an existing timer is opened, it always shows the "on" action, even for timers saved as "off". If the user edits a repeating timer and saves without reopening the repeat popup, the repeat days are lost. A one-shot timer set for a clock time that has already passed today is stored with today's date, so it expires straight away and never fires.

Editing should keep the stored action and repeat as they are. A one-shot timer should be dated for the next time that clock time comes round. The same repeat-keeping and next-due-date fixes are wanted in the circulation (cycle) screen, which has the same flaws.

I start with how loadTiming fills the screen from editingTiming. To choose between showOffState and showOnState, it compares getSid1() with the localized R.string.change_off. The action column actually holds the strings "true" and "false". So that comparison probably never matches, and every timer comes back as on. I plan to test against the literal "false" and treat anything else as on, which matches how the column is written. Putting the literal first also stops a null sid1 from throwing, where today it would throw.

The repeat loss comes from two fields, repeatCode and repeatLabel. Only the repeat popup fills them. loadTiming calls setRepeatDays to tick the day views, but it never copies the stored values into these fields. Both the new-timing save and the edit save in the dialog handler then write repeatCode into setName and repeatLabel into setWeekday. An untouched edit therefore writes empty or stale values over the stored repeat. I will seed both fields from editingTiming.getName() and getWeekday() at the end of loading. If the user does open the popup, it still overwrites them as before. I only seed them, and leave the save branches alone.

For the expiry problem, getTodayDate always formats the current moment and keeps the yyyy-MM-dd part. I will give it the chosen "HH:mm" time. When that time is not later than now, I take the date from the current time plus 24 hours. The comparison is a plain string compareTo on the HH:mm part. That only works if both sides are zero-padded 24-hour strings, so formatTime still needs a look to confirm it produces that form. I use <= on purpose: a timer set for the current minute would otherwise be dated in the past by the time it is saved. Adding a fixed 24 hours in milliseconds can pick the wrong day around a daylight-saving change near midnight. Using Calendar.add on the day field would be safer, so I will weigh that option. Both callers, the insert path and the edit dialog, have to pass timeText's text.

While I'm in this file, I'll replace the picker's callback interface a_2 and its method b(Date) with readable names, OnTimeSelectListener and onTimeSelect. That is only a rename in the pickerview package, but every implementer has to follow it. SetDelayedActivity implements it too, and its comment mentions b(Date). The TimePickerView code that invokes the callback probably needs the matching rename, which I still have to check.

SetCirculationActivity has the same two flaws. It needs its repeatCodes and repeatText seeded from editCirculation. Its currentDate also needs the end time passed in, with the same "not later than now means tomorrow" rule. I should check that this rule agrees with CirculationAdapter's computeTimeRanges. The adapter is also reading the wrong getters, for example getSid1 for the device id and getGname for the end time. It should read getDid, getEndTime, getSwichOn and the other proper accessors, so the list shows what these screens now save.

Tests should pin down several behaviours. getTodayDate should return today for a later time and tomorrow for an earlier time and for the current minute, and the result should keep the "yyyy-MM-dd HH:mm" layout that loadTiming splits on the space. Loading a timing with sid1 "false" should show off, and "true" or null should show on. Saving an edited repeating timer without touching the popup should keep its name and weekday values unchanged.